ErrorNode builds its ErrorViewModel with argument names such as isBreachOptional, body, reference, limitationId, notes and breachOptionalUri. These no longer match the property names the view model declares, like canGoBack, errorMessage and errorNodeId, so the error path does not compile. Error construction should match the current view model. The error fields should be non-null strings, so the UI always receives text and never null.

Right now ErrorNode.execute suspends and hands engineListener.onFatalError an ErrorViewModel whose named arguments follow an older vocabulary. The class itself declares canGoBack, canClose, errorMessage, errorParameter, onBackClickBlock, step, canGoNext, onNextClickBlock, note, errorDTUri and errorNodeId. Since Kotlin named arguments must match the parameter names, the call fails to compile. Other nodes are being moved to the same naming: SummaryDTNode uses step, canGoNext and onNextClickBlock, and ListInputDTNode uses action and nextNode in ExecutionResult. So I map each old argument to its current name and keep the values the same: ArithmeticException still allows going back, any other error allows closing, step stays 33333, canGoNext stays false, and onNextClickBlock stays a no-op.

The other change is nullability. I am making errorParameter, errorDTUri and errorNodeId ViewModelField<String>, and the assign helpers return ViewModelField<String>?. That means error.message, which is nullable on Throwable, needs .orEmpty(). The `?: ViewModelField("")` fallbacks stay as they are, so any throwable the helpers don't recognise gets empty strings instead of null. A test should build an ErrorNode from an ArithmeticException with no message and check these things: canGoBack is true, canClose is false, and errorMessage, errorParameter, errorDTUri and errorNodeId are all "". For a FatalError it should check that the node and URI text comes through. Any other caller that reads these fields as nullable probably needs a look as well.